Several places in the messenger startup code cast values that already have the target type. String literals are cast to String when they are passed to containsKey or getProperty, and a sibling class casts the result of cloning an array back to the array type. These casts are noise: compilers and IDEs flag them as warnings. They should go without any change in behaviour.

In the iIM startup code, the checks on Manager.NetLertProperties wrap string literals in a (String) cast. The checks are containsKey for "net.nms", "net.password" and "net.user", and getProperty for the "messenger.lookandfeel." key built from PlatformUtil.getNoSpaceOSName(). A literal is already a String, so the cast does nothing. In the look-and-feel lookup it binds only to the literal, before the concatenation, which makes it even more pointless and a little misleading. The fix is to drop each cast. That leaves the same overload being called, the same keys being tested and the same auto-logon and server-fill logic.

The same cleanup applies to roomListTransferable.getTransferDataFlavors. Calling clone() on an array already returns that array type, so the (DataFlavor[]) cast can go. I'm not adding helper constants for the keys, because that would be a larger change than removing warnings.

No new test is needed. The code should still compile cleanly, and the existing auto-logon behaviour with cached credentials should be unchanged.